The dialog for entering one sale line is almost a line-for-line copy of the dialog for entering one purchase line: the same name, number, current stock, quantity and price fields, the same save and cancel handling. Any fix to one has to be repeated by hand in the other, and they have already drifted apart in small ways. I want the sale dialog to share the purchase dialog's behaviour, so that a sale or sale return line always shows its current stock, a purchase return shows stock, a plain purchase hides it, and entry works identically in both.

Right now PurchaseAddDialog keeps the whole PurchaseDetailBean and the activityType and reads from them in onCreate. It fills the name, prefixes the number with "编号:", shows "当前库存:" plus the stock only when activityType is -1 and hides that view otherwise, puts the quantity into the field only when it is above zero, and always writes the price. SaleAddDialog does the same against SaleDetailBean with its own layout, its own copy of initEvent and its own listener field. The one real difference is that a sale line always comes from stock, so its stock is always shown. Note that it only sets the text and never sets the view's visibility.

What separates the two dialogs is only where five values come from: name, number, stock (or no stock), quantity and price. So I am changing PurchaseAddDialog to hold exactly those, with the stock as a nullable Integer where null means "not known, hide it". The existing public constructor stays, so purchase callers are untouched. It maps the bean into a new package-private constructor and passes the stock only when activityType is -1. SaleAddDialog then extends PurchaseAddDialog and feeds that constructor from SaleDetailBean, probably always passing the stock. Its duplicated onCreate, initEvent and listener go away.

I considered a shared interface over both beans, or passing the bean plus a "show stock" flag. The beans don't share a type, and the rule for showing stock belongs to the caller, not to the view. Plain values keep onCreate free of the beans altogether. It also lets the view references become locals, except the fields initEvent still needs.

There are a few edge cases. The old code guarded against a null bean and then left the fields blank. The public constructor now dereferences the bean straight away, so a null detail fails at construction. I still need to check that no caller passes null. Visibility is now set explicitly for sales, which matches the layout only if the stock view was visible by default there. Stock stays an Integer only for the return case, and the ternary would not unbox a null even without Integer.valueOf, since an int and a null operand already give it the type Integer. The sale dialog will now inflate dialog_purchase_add, not dialog_sale_add. Before I delete the sale layout, I need to compare the two for ids, labels or styling that differ. I also need to confirm that the purchase initEvent validates the quantity the way the sale one did with ConvertUtil.isInteger, because the sale listener parses the quantity as an integer.

Some other things need a look too. Callers of SaleAddDialog use setSaveOnclickListener and the onSaveOnclickListener type. Those now come from PurchaseAddDialog, so any reference to SaleAddDialog.onSaveOnclickListener has to point at the inherited interface. The class comments on both dialogs should say the sale dialog reuses the purchase one.

A test should pin down the mapping. A purchase with activityType other than -1 has the stock view gone. A purchase return shows "当前库存:" with the bean's stock. A sale and a sale return both show the stock. A quantity of zero leaves the quantity field empty while a positive one fills it. The price is always written, and an empty name or number leaves those views at their layout text. Save with a non-integer quantity should not reach the listener for either dialog.